The browser tests do not match how the app and a real file host behave. The local server always returns the whole 64 KiB file with a 200, even when the downloader asks for a range. The app-details test fetches the details before it uses the download button, so the button's flow runs on an already-filled screen. The downloads test adds its task only after the downloads screen is open, and expects the file to be deleted by a menu entry that keeps files. These tests should reflect real behaviour so they can be trusted as a check on the browser, details and downloads jobs.

Right now the dispatcher answers any path ending in ".bin" with a 200 and 64 * 1024 zero bytes. It ignores a Range header and sends no Content-Range. Aria probably asks for byte ranges when it starts or resumes a task. A server that ignores that request is not what a file host does, and the downloader may treat the reply as a full restart or reject it. I want the mock to read the start offset from "bytes=N-". When a Range header is present it answers 206 with "bytes N-65535/65536" and 65536 - N bytes. Without one it answers 200 with the whole file. Parsing with a regex that keeps the first run of digits before the dash is enough here, since only open-ended ranges are expected. A closed range would still get the tail of the file, which is acceptable for this test.

In the app-details test, initData is called by reflection first and its label and description are checked. Only then does the test click the download button. But initData also fills the picture and sets the download label to PAGE. The click path is supposed to fetch the page URL carried in the intent extra and load it into the web view, ending with PAGE + PAGE as the last loaded URL. Running the details fetch first probably leaves state, such as the label, the image load or pending work, that muddies what the click path alone does. So I will set the intent and exercise the click, the download listener, the positive dialog button leading to ".DownActivity", and the negative one leading to a VIEW intent. After all of that I will call initData and assert the label and "About the app". The describe and the "browser-app-details" screenshot move to the end, so the picture shows the fully filled details rather than the mid-flow dialog state.

In the downloads test, DownActivity starts first and the Aria task is created with the activity as its owner. The listing then depends on events arriving after the screen is up. I would rather create the task from the application context, obtained through RuntimeEnvironment, before starting the activity. That way the activity finds an existing task and tracks it through its events. The file path also comes from the application's external files dir, so it no longer depends on the activity. The wait loop stays at up to 40 rounds of 300 ms until the file reaches 65536 bytes, then 600 ms more.

The menu part is the subtle one. Every hidden string is "" at run time, so both switch items have the same empty name. A click therefore runs both name-matched branches. The test currently clicks position 1 and asserts that the file is gone. That expectation is wrong: the first branch keeps files and clears the tasks. I will click position 0, still assert that the list is empty, and assert only that the URL is no longer queued. Asserting on file existence would pin down behaviour that depends on which branch wins, which is an accident of the empty names. A comment will record why both branches run, and the javadoc will say the menu clears the list rather than "it".

Things to watch: the 206 body length must match the Content-Range exactly, or Aria may stall waiting for bytes. A missing Range header must still give a normal 200. The import for RuntimeEnvironment is needed. Using the application context for Aria.download probably means the activity's own listener registration has to see tasks created elsewhere, and that is worth confirming in DownActivity.

What the tests should pin down is the following. A ranged download completes to 65536 bytes. The download button alone drives the web view and both dialog outcomes. The details fetch fills the label and description afterwards. Clearing from the menu empties both the list and the queue.